On the export screen, the invoices tile reports how many estimates a business has instead of how many invoices it has. Users see a count that does not match what an invoice export would contain. The tile should follow the business's invoice count. While in the reports tests, the dashboard wait's failure message should also be easier to read.

In ActionDispatcher2, the export branch starts an ExportCoroutine2 on the export view model's scope with the LiveEvent, the business id, and a trailing variant argument of 2. In this build, variant 2 counts estimates, which is why the invoices tile shows the wrong number. Variant 4 is the one that counts invoices. I will change only this call site to pass 4, and leave a short comment saying which variant is which, because the bare integer gives no hint. I will not change ExportCoroutine2 itself, since other tiles probably rely on variant 2 for estimates. The ExportResultHandler wiring and the observer stay as they are.

In ReportsJobTest, the dashboard waitFor builds a long diagnostic string. It includes overdue, currencies size, selectedFilter, a cast through unnamed.TypedDelegate to read the toolbar subtitle, currency code and days. I will cut it down to sales and paid. The wait condition stays the same, and the subtitle still gets its own assertion that it equals "Acme". A test for the fix should check that the invoices tile shows the invoice count, not the estimate count.